In the product detail screen, a file upload that the server rejects gives the user no feedback, because the server's error message is never shown. When the upload request fails outright, the progress indicator stays on screen even though the failure toast appears. Users should see the rejection reason, and the spinner should always go away.

In the upload success callback, after the timeout check, the code tests whether `successMessage.getResult()` equals "1" and shows the upload-success toast. The next branch repeats exactly the same condition, so it can never be reached. As a result, `successMessage.getMessage()` is never shown when the result is anything other than "1". That branch is clearly meant for the non-success case, so I'll negate its condition. I won't collapse it into a plain else, to keep the structure the same. Because the timeout branch comes first, a null or other non-"1" result still goes through that check before it reaches the message toast.

`onFailure` shows the fail toast but never calls `MyUtils.dismissProgress()`. The progress dialog started for the upload is probably dismissed on the success path somewhere, and on failure it is left hanging. I'll dismiss it first in `onFailure`. A test should check that a result other than "1" shows the server message, and that a network failure clears the progress dialog and shows the fail toast.